On the settings screen, confirming "cancel account" does nothing: the server is never told, the user stays signed in and the screen stays open. Also, a newly picked avatar shows up and is remembered on the device but never reaches the server. Both actions should actually take effect on the backend so users see consistent results.

Right now `zhuxiaoAccount()` in `SettingActivity` is an empty body, so the confirmation leads nowhere. I want it to post the user's `agent_code` to the cancel-account endpoint, the way the password and feedback screens post to their endpoints through `OkHttpUtils.post` with a `Handler`. When the answer comes back, it should clear the stored `user_date`, return a result code of 6002 so the caller can react to a signed-out user, and finish. I build the `Handler` from a callback on the calling thread. That is the UI thread, because the method runs from a click. I still need to check whether `OkHttpUtils` messages the handler on failure too, since this callback treats any message as success.

For the avatar, the picker result already loads the image with `GlideUtils` and stores the path under `user_icon`. It should also pass the file to `compressWithLs`, which is probably the existing compress-and-upload path to `HEAD_IMAGE`. Tests against a MockWebServer should check two things. Cancelling sends the cancel request with `agent_code`, empties `user_date`, and finishes with 6002. Picking an avatar produces an upload request.